The heat/cool provider reads a card's device id, circuit id and system type through getter-style function calls on `FullCard`. The card model is moving to expose these values as plain Kotlin properties (`deviceId`, `circuitId`, `systemType`), so the provider has to read them that way too. Every call site here needs to follow, with no change in behaviour. Card details, page details, schedule details, heating type lookup and holiday mapping must still receive exactly the same ids and system type. That keeps the card model consistent and idiomatic across the app.

Today this provider gets its key identifiers from `FullCard` through `getDeviceId()`, `getCircuitId()` and `getSystemType()`. They feed several things. `getHeatCoolCardDetails` and `getPageDetail` build bulk resource lists from circuit id and system type and use the device id for the request. `getScheduleDetail` also uses the system type's `isHeatPump` to decide whether a heat pump with a MID component may show schedules. The private `FullCard.getHeatingType()` extension passes the circuit id to `device.getHeatingType`. The holiday mapping hands the device id to `holidayMapper.toHolidayPeriod`.

The need comes from the card model. `FullCard` is turning these derived values into read-only properties. In Kotlin, a class with a `deviceId` property probably cannot also keep a `getDeviceId()` function, because the two would clash on the JVM. So the old calls most likely stop compiling rather than staying around as aliases. I could keep a compatibility layer of extension functions with the old names, but that only keeps the getter style alive in one corner of the code. It is cleaner to read the properties directly and match the rest of the model.

The change is meant to be purely mechanical. The property values should be computed just as the old functions computed them, so the bulk resource lists, the heat pump check and the heating type lookup get identical inputs. Some nearby reads already work differently and stay as they are. `fullCard.device.isMid()` already reads a property and does not move. The holiday filter still calls `firstHolidayPeriodAffectingCircuitForCircuitId(fullCard.card.id.circuitId)`, reading the circuit id from the card identifier rather than the new `circuitId` property. The two are probably equivalent, but I leave that one alone so this stays a rename with no chance of a subtle change in which circuit a holiday is matched to. My private extension keeps its name `getHeatingType()`. It is a function on `FullCard` with no matching property, so nothing clashes.

Other code that reads `FullCard` this way has to be updated in the same pass, since the old accessors go away together. I still need to search the remaining providers and mappers for leftover `getDeviceId()`, `getCircuitId()` and `getSystemType()` calls on cards. I also need to check that the new properties really return the same values the functions did, especially for system type, which drives the heat pump branch.

Existing provider tests should keep passing without any change to what they assert; only their setup may need touching. What they should pin down:
- the resource lists requested for card details, page details and schedules are built from the card's circuit id and system type;
- the device id reaches both the bulk request and the holiday mapper;
- the schedule request still fails for a heat pump with a MID component when the heating mode is not Auto;
- an unmappable heat/cool status still yields `IncompatibleScenarioError`.